If the SDK is initialised a second time in the same app with a different Vungle app id, it keeps the component built for the first id. Later config and ad requests then go out under the old id. A re-init with a new, valid app id should take effect and be the id the SDK reports.

Injector.init builds the component once and rebuilds it only when there is no component yet or when the application context differs from the one stored in coreModule. The app id is set on CoreModule when the module is created, but it is never compared afterwards. Suppose a first init uses a blank or wrong id and a later one uses "app-7". The same context hits the cached component, and the graph keeps providing the stale id.

I'll add the app id to the rebuild condition, so the check covers both context and id, and say so in the class comment, which now mentions only the context. That needs a package-private getVungleAppId on CoreModule. I'll compare with TextUtils.equals so that a null id on either side is handled without a null check. A test should fail init with a blank id, then init with "app-7" and assert that the last config request body carries "app-7" as app.id.